The alarm alert binding does not line up with the standard Android data binding and lifecycle APIs. Its constructor takes a component of the type `l5.f_2`. Its observable fields are typed as `androidx.lifecycle.d0_2` and `b0_2`, read through a bare `d()` call. Its click entry point is named `handleClick`. None of these names match what the framework and the shared click listener contract expect. The same mismatch runs through the other binding classes. I want the alarm alert binding to use the real data binding component, LiveData/MutableLiveData and click callback names, so it builds against the libraries and its behaviour is easy to read.

Today `AlarmAlertBinding` takes a binding component of type `l5.f_2` and passes it straight to `l5.p_2.m` and to the superclass. In the rebind path it reads five view model fields: `alarmAlertNoticeText`, `alarmAlertTitleText`, `alarmAlertContentText`, `contentData` and `detailVisible`. Each is held as an `androidx.lifecycle.d0_2`, registered with `w` under local ids 0 to 4, and its value is read with `d()`. The change handler `n` casts each observed object to `androidx.lifecycle.b0_2` and routes it to an `onChangeViewModel…` method. When `fieldId` is 0, that method sets the matching dirty bit, from `0x1L` up to `0x10L`. The click entry point is `handleClick(int, View)`, which switches on `sourceId`.

The problem is that these type and method names are unclear and do not match the real APIs. The view model fields are LiveData, and the mutable reads are plainly `MutableLiveData`. The observer cast only needs the read-only `LiveData` base type, and the value accessor is `getValue()`. The constructor parameter is the data binding component, so I'll type it as `androidx.databinding.DataBindingComponent`. The class implements `ClickListener`, whose method is probably `onClick`. `CardToggleBinding` is moving its `_internalCallbackOnClick` to `onClick` in the same effort. If the names don't line up, the override doesn't match and the generated callbacks can't dispatch.

I'll keep the edit to renaming types and methods and leave the logic alone. The dirty-flag masks stay as they are: `0x61L`, `0x62L`, `0x64L`, `0x68L`, `0x70L` and the overall `0x7fL` check. So do the `w` slot numbers, the helpers `l5.p_2.m`, `l5.p_2.r` and `l5.p_2.s`, and the switch in `n`. I could also rename those helpers, but nothing here tells me what they should be called, and guessing risks changing behaviour. For the casts in `n` and the `onChangeViewModel…` parameters I'll use `LiveData` rather than `MutableLiveData`. The handler only flips a dirty bit, so the broader type is enough and matches what the sibling bindings do.

The edge cases follow the existing null handling, and I need to keep it intact. A null view model still gives a null LiveData reference, so every text value is null. `detailVisibility` goes through `l5.p_2.r` with a null argument, which probably comes back as 0. The `else` branches still reset each value to null or 0 when its bit isn't dirty. Swapping `d()` for `getValue()` must not change any of this, because the accessor is only reached after the null check. The javadoc on the click method says a null view model drops the click and unknown source ids are ignored, and the renamed `onClick` has to keep that.

This can't be done in one file. `SearchBinding`, `ListSectionBinding` and `CardToggleBinding` are being moved to the same names in the same pass, and other bindings probably are too. The superclasses, such as `DetailBinding3`, need a look. Their constructors must accept a `DataBindingComponent`, and whatever dispatches to the click callback must call `onClick`. The view model that declares `alarmAlertNoticeText` and the other fields must declare them as `MutableLiveData`, or the assignments won't compile. I'll check each of these rather than assume.

A test should pin down the behaviour that must survive the renames. With a view model whose five LiveData fields hold known values, a rebind should put the notice, title and content strings and the detail visibility into the views. Posting a new value to one field should set only its own dirty bit and refresh only that view. A null view model should leave the texts null and visibility 0 without crashing. Calling `onClick` with source id 2 should reach the view model's handler, an unknown id should do nothing, and a null view model should drop the click. At a minimum, the module has to compile against the real lifecycle and databinding artifacts.